The ad loader base class has three public methods, reportSuccess, requestLoad and reportShow. Each one only forwards to reportExposure. Their names suggest different events, which confuses anyone reading the ad controllers. Callers should report exposure under one clear name, and the misleading aliases should go.

In AdLoaderBase, reportExposure sends event 1 through AdEventReporter with the request id, a timestamp, the backup id, the unit id and the ad data. reportSuccess, requestLoad and reportShow each just call reportExposure with the same arguments. So InterstitialAdController calling reportSuccess, NativeFeedAdRenderer calling requestLoad and ExpressFeedAd calling reportShow all log the same exposure event. requestLoad is the worst of the three because it reads like a load request. I am removing the three wrappers rather than documenting them, because they add no behaviour and invite callers to guess at differences that do not exist.

The three known call sites switch to reportExposure("", "", adData), so behaviour stays identical. The comment in ExpressFeedAd saying it reports on every attach still holds, and I am not changing that here. Before removing the methods I need to search the project, and any subclasses, for other callers or overrides. A test should confirm that each show path still emits exactly one event 1 followed by the event 7 call.